The card binding classes look up views and resources by raw numeric IDs such as 2131363869 and 2131165985. These are hard to read, and they break silently whenever resource IDs are regenerated. The bindings should refer to resources symbolically so they stay correct and readable.

In CardItemBinding, the static block registers the view at index 8 in sViewsWithIds using the literal 2131363869. The corner radius applied to titleText when the subtitle is not visible comes from getDimension(2131165985). Neither number says what it points to. If the resource table is rebuilt, these constants can point at the wrong view or dimension, or at nothing, and the compiler will not catch it. The fix is to use the generated R constants: R.id.iconfont for the view and R.dimen.nitro_padding_8 for the corner radius. Those are the names the numbers correspond to. That needs an import of com.application.zomato.R. Behaviour should otherwise stay the same. The subtitleVisibility check and the zero radius in the visible case are untouched.

The same literals appear across the sibling bindings. Examples are 2131165422 for R.dimen.corner_radius_small, 2131166884 for R.dimen.sushi_spacing_macro, and the layout ID passed to bindListItems. Those should be converted the same way so nothing is left half done. A test should check that the view at index 8 resolves to the iconfont view and that the title radius equals nitro_padding_8 when the subtitle is hidden.